Input-mode values are passed around as bare integers. 0 means WiFi, 1 means U-disk and 2 means AUX, and this happens across dialogs, popups, players and the controller view. Readers have to guess what each number stands for, and a typo would go unnoticed. The wanted outcome is that every input-mode use reads by its meaning, with no change in behaviour.

In this preset-play dialog, quick play builds a one-item list, sets the play source to "quick_play", and calls setInputModel(0) before setMusicList. The 0 only makes sense if you know it means WiFi input. The same literals appear in ControllerView, which checks 0, 1 and 2 to pick the WiFi, U-disk or AUX button. They also appear in PlayerInfo, PlayerHelper, MediaPlayerEx and MediaPlayer2. The field comment in PlayerInfo only says that 1 is uplay.

I'll give the values names on BoxMediaPlayer: INPUT_MODE_WIFI, INPUT_MODE_UDRIVER and INPUT_MODE_AUX, keeping 0, 1 and 2. That class is already the box-player type the code casts to, and PlayerInfo stores the mode as a plain int. Switching to an enum would change the int getter and setter, and other code that reads them probably needs checking first. Named int constants keep everything source- and value-compatible.

Here I only add the import and replace the literal. Every other call site gets the same swap, including the PlayerInfo field default. A test should confirm that quick play still leaves the player's input mode equal to the WiFi value, 0.